The drag offset holder stores a single long with two floats packed into it, but its field name `value` reads like one plain number. The field is being renamed so the name says it holds packed bits. The vertical-drag handler that adjusts volume and brightness must keep compiling and behave exactly as it does today: same step size, same thresholds, same clamping.

In both branches the handler takes the low 32 bits of the offset's packed long and reads them as float bits, which is probably the vertical component. It negates that and divides by the low 32 bits of `packedSize`, read as an int and probably the surface height. In the volume branch the fraction is multiplied by `this.flags`, the max volume, and truncated to an int, so a drag worth less than one step does nothing. In the brightness branch a change only counts if its absolute value is above 0.01, and the result is clamped to 0..1 with `FeatureFlags.clampFloat`. The only thing that needs to change here is the field access on `packedOffset`, in the two places that read it. I will rename the access directly rather than add a getter or a second field under the old name. A second name would leave two ways to read the same bits. Other readers of this holder probably need the same update, and I still have to check them.

Nothing about the math changes. The bit masking, the negation and the int cast of the size all stay as they are. A test should pin down the example in the comment: a -100 px drag on a 1000 px surface with max volume 15 moves volume by one step. It should also check that a brightness delta of 0.01 or less leaves the value alone, and that large drags clamp at 0 and 1.